The RecyclerView adapters use placeholder local names like viewText, viewText2, viewHolder2 and i. These hide what each view or holder is, so the type-specific code is hard to read and review. Locals should be named for the layout or holder they represent, with no change in behaviour.

In OfferwallAdapter's onCreateViewHolder, the switch on viewType inflates R.layout.item_offerwall for type 0 and R.layout.item_offerwall_vertical for type 1. The inflated views are held in viewText and viewText2. Both names suggest a text view and hide the one real difference between the two cases, which is horizontal versus vertical. I am renaming them horizontalView and verticalView. I am naming them after the orientation rather than the layout resource because the resource name alone does not say horizontal for type 0. Each inflated view is still passed to a new OfferwallViewHolder, and the parent and attach flag stay the same.

This is a pure rename with method-local scope, so nothing outside the method depends on these names. The same cleanup goes through the sibling adapters and the click listener so the naming stays consistent. There is no new behaviour to test. The check is that the project builds and that both offerwall layouts still inflate for view types 0 and 1.